The contact tests check that an existing carrier or staff member shows up in its list. They never add a new contact from inside a list and then confirm it appears. That path needs a test: a user opens the carriers (company) list or the staff (employee) list from the contacts tab, taps add, fills the form and confirms. The test should show that the add screen closes, that the new name then appears in that role's list, and that the staff record the server stores carries the entered name.

The existing test in ContactJobsTest builds a ContactListActivity from an intent and waits, through TestBackend.await and shows(), for a known name to render. ContactListActivity.start takes a role and a boolean that probably controls whether adding is allowed. The contacts tab passes true for it, so the add menu is there. Nothing yet follows a contact from the add menu through its add screen and back into the list. That is the path a regression would break without any test noticing.

I'll write two small helpers. The first, addFromList, starts the list the way the contacts tab does, with adding allowed, and clicks R.id.action_add. It reads the started intent and builds the matching screen. I choose ContactAddCarrierActivity when the class name ends in "CarrierActivity" and ContactAddOrgActivity otherwise. I branch on the intent rather than hard-coding a class per role because the list decides where add goes, and the test should follow that decision. Before I touch the form, I wait until the screen's fragment manager holds no fragment tagged "", which is probably a loading dialog. I'm inferring that, and it needs checking against the add screens. The second helper, listed, opens a role's list with adding off and waits for the name to show.

The test fills the MultiInput in R.id.miArea1. For the carrier that is code and name. For the staff member it is customer_num, name and password, because staff probably need a login. The two screens use different confirm buttons, R.id.confirm and R.id.btnConfirm, and I have to match each one. After confirming I wait on isFinishing, so a save that fails and keeps the screen open times out instead of passing quietly. Each list is then reopened fresh, so the name has to come back from the backend and not from stale state. At the end I read the first row of the fake server's staff table and check that the entered name reached the stored record, not only the UI. Reading get(0) assumes the table starts empty, which still needs checking.